The upload request code has misleading names. The field and accessors called "server URL"/"base URL" actually hold the stored SMP id, and request categories are bare numbers. Some basic-data setters also have names that don't match the values passed to them. I want the names to say what the code does, so readers stop misreading it. Behaviour should not change.

Right now BaseUploader keeps a serverUrl field. It starts from settings.getSmpId(), is read through getBaseUrl, and is changed through setBaseUrl. SmpIdRequest calls setBaseUrl with the smpid it just parsed. WebIdRequest passes it to IssueRequest as "baseUrl". Every caller treats it as the SMP id, so I'm renaming it to smpId with getSmpId/setSmpId and updating the comments that call it a URL. The basic-data calls setPlatformType(pushType) and setPackageId(pushToken) become setPushType and setPushToken. The TAG2/TAG3 constants go back to TAG. scheduleRetry's variable, named currentTimeMillis but holding a future time, becomes retryAt.

In SmpUploadRequest, getCategory returns POST instead of the literal 1, and so does IssueRequest. POST needs to be visible there and equal 1; probably it lives on BaseRequest, but I should check. The build() temporary goes away. Existing upload tests should pass unchanged. A quick check that getCategory still equals 1 would cover the constant swap.